Two FiscalDriver accessors misbehave. isResponseOk reports the opposite of the truth: it says a response is fine when it carries a warning. It also throws before any response has arrived. When the day-amounts request fails, the fallback overwrites the cached device status instead of giving empty amounts, so a later getStatus returns a blank status. Wanted: isResponseOk is false before any response or when there is a warning. A failed amounts request gives empty amounts and leaves the cached status as it was.

Right now isResponseOk returns lastResponse.hasWarning() directly. That inverts the meaning, and it dereferences lastResponse even when nothing has been received yet. The fix is to return false when lastResponse is null and otherwise return the negation of hasWarning. In the extended-info path, the catch around the DayState GetStateRequest assigns a fresh StatusResponse to deviceInfo. That is plainly a copy slip. The field being filled there is extendedInfo, so the fallback should be a new AmountsResponse, and deviceInfo should be left untouched. I keep the swallow-and-fallback behaviour and just put the fallback into the right field. Changing it to rethrow would alter what callers of getCounters see.

Cancel should probably also mark deviceInfoPending, the same way ActivateStatus and ActivateStatusText do. A cancel changes document and report state, so the cached status goes stale. That matches the existing driver test, where Cancel clears the Report flag as seen through getStatus.

The test should pin down four things. First, a device built on a fresh state file reports isResponseOk as false. Second, an initialised device reports true. Third, once getStatus has been cached and the I/O starts throwing, getCounters gives a count of 0. Fourth, getStatus still returns the very same instance, which I check with assertSame. To get the throwing I/O, I add a failing switch to the test device's readResponse override. It records the command and then throws IllegalStateException, which the RuntimeException catch handles. The same-instance check also shows that no new request went out for the status and that the status was not replaced.